Choosing "change password" on the account page does nothing for Zenith sign-in users. No change-password screen opens. Also, when one sign-in screen moves to another, such as sign-in to register, the old screen stays underneath. The user then has to back through stale auth screens. Both should be fixed.

ZenithNavigator opens every auth screen through open(), which starts ZenithAuthActivity with EXTRA_SCREEN set to a screen name such as register, forgot_password or verification. Nothing maps to a change-password screen, so the openChangePassword request from the account page has no Zenith target. I add a change_password screen name and override openChangePassword to open it with no extras. ZenithAuthActivity then has to route that name to ZenithChangePasswordScreen, alongside register and the default login form.

For the stacking problem, one option is to give each screen its own activity or to use intent flags. The simpler fix is inside open(): after starting the new activity, finish the current one if it is a ZenithAuthActivity. That way a sign-in screen that opens another gets replaced by it. When the caller is something else, such as ProfileActivity or HomeActivity, it stays open. Tests should check that the account page's change-password tap starts ZenithAuthActivity showing that form. They should also check that a successful sign-in closes the screen.